The shared RecyclerView base adapter is renaming its per-item binding hook, which currently goes by `onBindItem`. Every subclass, the wallet withdraw list adapter included, has to follow the new name. Otherwise the subclasses fail to compile against the base, or their binding logic is never called and item rows render empty.

WalletListAdapter extends BaseRecyclerViewAdapter<CoinItem?, ItemWalletWithdrawBinding>. It overrides `onBindItem(viewBinding, data)` to fill in the amount text, which is the coin value divided by 10000 and rounded to one decimal, and the coin count. The base adapter's abstract hook is becoming `bindItem` with the same parameters. Because this override uses `override`, keeping the old name would be a compile error. The fix is to rename the override and leave the body as it is. I am renaming rather than adding a compatibility shim in the base, because HomeFuncAdapter, WalletNewListAdapter and WalletV2ListAdapter are all moving to `bindItem` in the same way, and keeping both names would invite drift.

The nullable `CoinItem?` handling, with `data?.coin ?: 0`, stays exactly as it is. Whether any other subclasses of the base still override `onBindItem` needs a project-wide search. A test should pin down that a bound row still shows the expected amount and coin-count strings for a normal item and for a null item.